Activity-result callbacks across the app compare result codes against a bare -1 and rely on comments to explain that this means RESULT_OK. That is easy to misread and to get wrong. Each check should express its intent directly, so readers don't need a comment to decode it.

In CallbackAdapter's onResult, the fragment's ActivityResult is tested with resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any other code takes the else branch. The same magic number appears in many other result handlers: IndexedCallback, BrowserTabsResultHandler, ActivityCallback, DialogResultCallback, the settings lock handler, and MainActivity's onActivityResult. All but DialogResultCallback carry a similar explanatory comment. The value is correct, but it is opaque, and the comments exist only to compensate for that.

I'll switch every comparison to the named constant, Activity.RESULT_OK, and import android.app.Activity where needed. MainActivity is an Activity subclass, so it can use RESULT_OK unqualified. Then I'll trim the comments so they describe only the branch behavior, not the number. The constant's value is -1, so behavior doesn't change: cancelled, null, or data-less results follow exactly the same paths as before. A test should pin that only RESULT_OK enters the handling branch and that RESULT_CANCELED takes the else path. I still need to search for any remaining bare -1 result-code checks in callbacks I haven't touched. I also need to avoid changing unrelated -1 sentinels, such as the getLongExtra defaults in ActivityCallback.